The calc command fails badly on some inputs. Dividing by zero throws an exception instead of answering. A command with too few or too many parameters is not rejected cleanly either. Each of these cases should produce a bracketed error reply, so that one bad request cannot break the bot's answer.

Right now the calculator parses parameters[0] and parameters[2] with Long.valueOf inside a try block. The comment says exactly three parameters are needed, but nothing checks that. With fewer than three, indexing parameters[2] probably throws ArrayIndexOutOfBoundsException, which the catch may not handle; I still need to look at that. With more than three, the extras are silently ignored. The division branch (":", "d" or "/") divides directly, and its own comment admits that a zero divisor throws an uncaught ArithmeticException.

I'll check the length up front, before the try block, and return "[ *CalulatorPlugin*: invalid parameters format! ]". That also rejects extra parameters. Catching the index exception would be the alternative, but it would not do that. In the division branch I'll test number2 == 0 before dividing and return "[ *CalulatorPlugin*: division by zero! ]". Truncation toward zero stays as it is. A test should assert that "calc 7 d 0" returns the exact division-by-zero message, keeping the prefix spelled as "CalulatorPlugin".